DeviceManager no longer compiles against the device strategy classes. The strategy is now obtained through a different factory, and model, system version and serial number are read as properties instead of getter methods. DeviceManager's public getters should keep working unchanged for callers.

DeviceManager keeps a lazily resolved deviceStrategy that it gets from BaseDeviceStrategy.getInstance(application). getModel, getSystemVersion and getSn forward to getModel(), getSystemVersion() and getSerialNumber() on that strategy. The strategy side probably now exposes a create(application) factory and plain model, systemVersion and serialNumber properties, so these calls no longer resolve. I could add shim methods on the strategy with the old names. Updating this caller is the smaller fix, and it leaves the property form as the one API.

The lazy delegate stays as it is, so resolution still happens on first use and the comment about calling init first still holds. DeviceManager's public method names and return types do not change, so callers elsewhere are unaffected. Other users of BaseDeviceStrategy.getInstance or the old getter names still need a look. A test should check that getModel, getSystemVersion and getSn return the strategy's model, systemVersion and serialNumber values.